WorldUI hardcodes the preferences name "boxninjascore" in two places, and it also repeats 480 and 320 in the viewport even though width and height already hold those values. If the storage name drifts from what the rest of the game uses, the high score is read from or written to the wrong place. Both the storage name and the viewport size should come from a single source.

Right now the constructor builds the Stage with a StretchViewport sized by the literals 480 and 320, even though width and height were just set to the same numbers. It then opens preferences under the literal "boxninjascore". poplose() opens the same literal again before it reads "highest". Because of this duplication, any rename has to be caught by hand in every place, and a miss quietly splits the high score across two stores.

I will point both getPreferences calls at Asset.dataStorageName and pass width and height to the viewport. I still need to check that Asset.dataStorageName exists and holds "boxninjascore", so that scores players already saved keep loading. Other code that reads or writes "highest" probably needs the same treatment, and I should check it. A test should confirm that poplose reads the high score from the same preferences store the rest of the game writes to.